`DataWrapper` declares a class type parameter `T`, but nothing uses it. Each cache accessor introduces its own type variable instead, and the shared instance is typed as `DataWrapper<Object>`. A reader expects `T` to govern what the accessors return, and the declaration misleads them. I want both `getCacheData` overloads typed by the class's own parameter. Asset lookup and null-on-missing behaviour stay exactly as they are.

Right now `instance()` returns a singleton typed `DataWrapper<Object>`, and both `getCacheData` overloads are generic methods with their own `E`. One takes `Class<E>` and the other a reflective `Type`, and each returns an `E` parsed from `cache/gb/` or `cache/de/`. The folder is `gb/` only when `LanguageUtil.getLanguageType()` equals the GB code. A missing file yields null. So `T` on the class is dead weight, and the method-level `E` carries all the typing. I'll make both overloads return `T` and take `Class<T>` and `Type`, and the local `bean` becomes a `T`. The language selection and existence check remain as they are.

The singleton is the catch. If it stays `DataWrapper<Object>`, the `Class` overload would only accept `Class<Object>`, which is useless. So the shared instance, and what `instance()` returns, become the raw `DataWrapper`. Through a raw receiver the return type erases to `Object`. Call sites that currently get an inferred `E` will then need a cast or produce unchecked warnings, so I still need to check every caller of `instance().getCacheData(...)` before this lands. A test should parse a known asset through both overloads for the GB and non-GB language cases, and confirm that a missing file returns null.